The wrappers that turn the checkout view model's methods into callbacks each declare Unit as the callback result. The installment screen's "continue enrolled card payment" reference should declare a nullable Any result instead, like its sibling references, so they share one callback type.

Today InstallmentScreenContinueReference binds "continueEnrolledCardPayment" by its JVM signature and implements Function4 over PaymentCardInformation?, CustomerPayer?, InstallmentsInformation? and Context?, with Unit as the result type. The same pattern appears in the CVV form, card steps, card form, bank transfer and dynamic PSE references. I want all of them to agree on Any? as the result type. Because the function result is covariant, a Unit-typed reference already fits where Any? is expected. So this is about having one declared type across the wrappers, not about fixing an assignment that fails.

I only change the type argument. The bound method name and its descriptor, which still ends in V, stay as they are. The invoke body stays too: it keeps returning whatever the view model call gives back, which works because Unit is a subtype of Any?. The same edit goes into each sibling reference. A test should check that invoking the reference passes all four arguments, nulls included, to the view model unchanged.